Error messages shown to users in the view models come from several different error-mapping helpers. These live in different packages and are called through different methods (map, toMessage, errorMessage, getErrorMessage). We want every screen to turn a failure into display text the same way, so that messages stay consistent and there is one place to maintain.

In SearchResultViewModel the refresh failure path logs the error and then passes ErrorMapper.map(error) from the errors package into refreshItem.loadingStatus.showMessage. Other view models do the same job with other entry points. Some use ErrorMapper from t3, some call toMessage, errorMessage or getErrorMessage, and a few also import Logger from dd or log instead of logging. Because the mapping is spread out this way, the same failure can probably produce different text on different screens.

I'm switching this call site to the shared Throwable extension toErrorMessage from app.analytics2 and dropping the old import. The other view models get the same swap, plus a move to logging.Logger where needed. I'm using the existing extension rather than picking one of the ErrorMapper variants to standardize on, since the extension reads naturally at each call site. The surrounding chain stays as it is: the retry title, the background colour and the network-error image. A test should check that a failed querySearchProducts refresh shows the same message the extension produces for that throwable.